The player's JSON parsing calls an unclear helper class, d.i.c.p, through its method f, so readers cannot tell what parses item responses. I want these callbacks and players to use the standard Gson API directly, so the parsing is readable and maintainable.

Right now ItemsResponseCallback.onSuccess builds a new d.i.c.p and calls f(response, ItemModel.class) to turn the body into an ItemModel. It then replaces the items only when the code is 0 and the data list is non-empty; otherwise the previous list stays. The class name and method name say nothing about what they do, and the same pattern appears in ItemsCallback and both player activities. The type-token subclasses extend an equally unclear d.i.c.c.a_2. I'll switch this call to new Gson().fromJson with the same class argument, and I'll do the same across the other call sites. ItemListCallback and ItemListCallback2 will extend Gson's TypeToken so their getType still works with fromJson.

The condition after parsing must stay exactly as it is, including the null check on itemModel and the size check on the data list. The surrounding try must also stay, so malformed JSON still ends up in the existing handling. Probably the date-list type tokens also extend a_2 and need the same move to TypeToken; I should check. A test should parse a sample body with code 0 and items, and confirm the list is replaced. It should also confirm that a non-zero code, empty data, or bad JSON leaves the list alone.